The article tab in this fragment sometimes stays empty. On refresh or after a tab change, no articles load unless an earlier request was still running. A bad or unparseable response can also crash the screen. Articles should load every time they are requested, and a failed parse should not crash the app.

Right now the method that ends by calling GetData(index) only calls it inside the branch where call is non-null and call!!.isExecuted() is true. That reload sits next to the cancel. So on a first load, when call is null, and whenever the previous call was never executed, nothing is fetched. Cancelling the in-flight request is still right. The fetch just has to happen no matter what, so I move GetData(index) out of both ifs and leave the cancel where it is. An in-flight request is still cancelled before the new one starts.

In the response handler, jsonObject is built inside a try/catch that swallows the exception. jsonObject!!.getBoolean("status") then throws a NullPointerException when parsing fails. I replace the !! with a null check so that a null object simply skips the success branch. A test should check two things: loading with no prior call triggers exactly one fetch, and a malformed response body does not crash.